The product sales ranking query screen, its view interface and its presenter use filter names that do not match what the filters mean. getCategoryId returns the rank-by choice, getBrandId returns the rank order, getProductFilter returns a warehouse name, getWarehouseId returns a category's Child_Num, and getProductType returns a product keyword. The activity's fields and pickers carry similar leftover names such as note, sort, status and keyword. Every name should say what it holds, so that nobody passes the wrong value into the query. What the screen does and the queries it builds must stay exactly as they are.

The drawer on this screen collects eight filters, and the presenter reads them back through the SalesQcwxView getters before building the paged query. The names have drifted from what they hold. getCategoryId looks up the chosen entry in the spxs_showtype array, which the interface documents as rank by quantity, amount or profit. getBrandId looks up the order array. getProductFilter returns the text of a field the interface says is the warehouse name. getWarehouseId returns the Child_Num tag that the "note" picker stores, and the interface calls that value a category. getProductType returns the text of an edit bound to editPriceDcash, which is really a product id-or-name keyword. On the activity side, categoryText shows warehouses, noteText shows categories, sortText shows staff, statusText shows order and keywordEdit holds a customer.

The cause is only naming, but it has consequences. In the presenter, warehouseId is compared against "00000001" and R.string.all, and productFilter against spn_begin_warehouse. Anyone reading that code would assume the wrong field is being cleared. The interface already needs comments such as "The warehouse name." to make up for the getter names, which shows how misleading they are.

I could add more comments and leave the names alone, but that keeps the trap in every call site. Instead I rename the getters to getRankBy, getRankOrder, getWarehouseName, getProductKeyword and getCategoryCode. I keep getStaffFilter and getCustomerFilter, which were already accurate. Once the names speak for themselves, the "The warehouse name." comment and the javadoc on showWarehouseNames are no longer needed. The activity's fields, icons, lists and picker methods follow the same vocabulary. I leave the layout ids (textTypePdt, textSupplier, imageNoteRemarks and so on) untouched, because renaming them would also mean editing the drawer layout and anything else that refers to those ids. The findViewById and onClick mappings just point at the renamed fields, with imageSupplier opening the warehouse picker and imageNoteRemarks opening the category picker, as before. I also correct the hideNameLoading comment, which refers to showOptionsLoading where the counterpart is probably showNameLoading.

In the presenter, the fields categoryId, brandId, productFilter, productType and warehouseId become rankBy, rankOrder, warehouseName, productKeyword and categoryCode. These are passed in the same positions to SqlStatements.productSalesPage and PagedSqlBuilder.productSales, so the generated SQL does not change. The parameter names inside those builders probably still carry the old meanings and deserve a look, but positional order is what matters for behaviour. The "use default means no filter" checks keep the same constants, now against the correctly named variables.

The edge cases are the ones that already exist, and they must survive the renames unchanged. getRankBy and getRankOrder return 0 when the text is not found in their arrays. getCategoryCode returns null until a category has been picked, and the presenter turns that into an empty string. The string cast on the tag still assumes only showCategoryPicker sets it. The picker lists, now warehouseNames, categories, staffNames and customerNames, are still null if a picker opens before the options load.

A test should pin down that each getter returns the value of its own drawer field. Picking a warehouse should make getWarehouseName return that name, and picking a category should make getCategoryCode return that entry's Child_Num rather than its label. Each rank-by and order entry should map to its index, with text not found in the array giving 0. In the presenter, the query builders should receive the same argument values in the same order as before, and the default warehouse, default staff, "00000001" and null category values should each be cleared to empty strings.